A saved DVIR inspection is not sent to the server promptly; it seems to wait for some later trigger. The screen also never records when the inspection began. Saving, whether new or edited, should upload right away, and the start time should be captured when the screen opens.

Today onCreate resets report and goes on to load the DVIR type, but it never sets timestampStart. The field stays at its default, so whatever reads it probably sees zero instead of the moment the driver opened the inspection. I'll set it near the top of onCreate, as System.currentTimeMillis() / 1000. That puts it in seconds like other timestamps here, and before any report is loaded. Which code reads timestampStart still needs a look to confirm it expects seconds.

On save, the item goes through ReportBL.addDVIRReport or ReportBL.updateDVIRReport, and then viewPDF runs. Nothing starts the report upload at that point. I'll call Utils.StartReportService() after both branches and before viewPDF. viewPDF's own dialog can finish the activity when no viewer exists, and calling first means that path cannot skip the upload. A test should check that a service starts after both a new save and an edit, and that timestampStart is not zero after onCreate.